Firmware-generation checks in the app go by many different names, and some, like the one deciding whether the transfer screen shows several tabs, read as an exact match. Devices on the named firmware generation or anything newer should unlock the feature. One consistent check is wanted so newer firmware is not left out.

Right now `isMultipleTabsAvailable` in `TasksActivity` returns true when `FirmwareManager.matchesGeneration(PHOENIX_FIRST_GENERATION_FW)` holds, or when upload or file operations are supported by `deviceFeatures`. Elsewhere the same idea appears as `isSupported`, `isFirmwareGeneration`, `isGenerationSupported`, `isSupportedFirmware` and separate fourth-generation and NAS variants. Those names do not say whether they mean "exactly this generation" or "this one or later". What we want is the minimum-generation meaning, so I'm replacing this call with a single "at least" check on `FirmwareManager`. The two `deviceFeatures` fallbacks stay as they are. The other call sites move to the same check, apart from the LaCie Fuel/Cirrus sort check in `PhotoPlaylistPhotosFragment`, which moves to `isAtLeastGeneration`, and the old variants can probably go once nothing uses them, though that still needs a look.

I'm also switching the `ViewPager` import to `android.support.v4.view.ViewPager`. I need to confirm that `TasksPagerAdapter` and any layout references still line up with that class. A test should check that tabs are available on a generation newer than Phoenix first-gen and unavailable when none of the three conditions hold.